The decode list can show an "RX audio unavailable" line above the decoded rows even while receive audio is coming in and decodes are arriving. That line should appear only when RX audio really is missing, and it needs a test so the false warning does not return.

Right now the status publisher works out rxAudioAvailable on its own. It casts rootLayout to CqTransmitBridge and reads the rig poller's running state at publish time. All the other fields it uses (slot start, mode, band, filter, windows) come from the snapshot. The snapshot's last field holds the award window's "show all stations" option, so the audio flag is probably read at a different moment from the rows it is shown with. I would rather take the flag from the snapshot. SnapshotSupplier then reads rigPoller.state().running, the same state the publish key reads, and passes it as that last FilterSpec argument in place of showAllStations. The publisher then just uses snapshot.active. Anything else that still reads that field as "show all" needs a look.

In the receive-screen test, after operate is clicked and the expected rows arrive, I check every item in callsignCache. None of them may have text that starts with "RX audio unavailable". This makes sure that live audio does not bring up the warning line once the expected rows have arrived.